The interior map tests rely on the device helper to notice when the app is still busy. Today the helper does this by scanning every live thread for app-owned executor threads named like "pool-N-thread-M". That is brittle: it depends on thread names and package prefixes, and it makes settling slow and hard to reason about. We want the helper to stop guessing about the app's private executors. The map tests that tap a level, a list row, a filter or a map point should still check the redrawn icons and card reliably.

Right now `Device.settle` treats the app as busy while its own pool has active or queued work, while the main looper is not idle, or while a main-looper post is due within two seconds. It also calls `appPoolAtWork`, which walks `Thread.getAllStackTraces()` looking for any thread whose name starts with "pool-" and whose stack contains a frame under "com.obrivel.". That last check is what lets the interior map tests see the screen's delayed redraw. The screen redraws its icons and card from its own executor about 300 ms later, or 500 ms later for a card opened from the list. Until that executor posts back, the looper has nothing scheduled, so the other checks alone would report idle too early. I am dropping the stack scan because it is a heuristic tied to thread naming and our package name. With it gone, the unused `Map` import goes too.

That moves the waiting into the test. I am adding a private `redrawn(Device)` helper to the map test. It sleeps for one second, which is longer than the 300 ms and 500 ms delays, and then calls `settle()` so the posted redraw runs on the main looper before anything is asserted. An interrupted sleep is swallowed, because a short wait at worst just makes the assertion run early. A fixed sleep is crude. The alternative is to hook the screen's executor or make it injectable, but that means touching app code for test timing, so I am keeping the change inside the test.

Every spot that asserts on redrawn icons or card text has to be wrapped. That covers tapping "Upper floor", tapping "Welcome desk" in the list, confirming the "Stands" filter with "OK", and the map-point tap helper that uses the matrix and `tapAt`. The tests then pin down the real outcomes: two icons on the upper level, the card text, exactly one focused icon, and two icons after filtering. Any other test in this file that depends on the delayed redraw without a wait will probably need the same treatment, so I still need to check the rest of the file.